The address picker dialog in AddressActivity sets its window width and height with the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see from the code itself that the window is full width and wraps its content. Runtime behaviour must not change.

When the picker dialog is set up, the code gives the window a transparent background. It then takes the window's LayoutParams, sets alpha to 1, width to -1 and height to -2, and pins gravity to the bottom with no window animation. The comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are hard to read on their own. I'll use the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants instead. They are exactly those values, so nothing changes at runtime.

The comment's aside about the numbers is then redundant, so I'll shorten it and keep the point about the bottom pinning and the missing animation. The alpha, gravity, setAttributes and setWindowAnimations(0) calls stay as they are. Because the values are the same, no behavioural test is needed beyond checking that the dialog still opens full width at the bottom. This fits with similar cleanups elsewhere, such as named orientation constants and dropping redundant casts.